On the confirm-order screen, the price shown can be wrong. If the user toggles red-envelope beans on and off quickly, several price requests run at once, and a slow earlier reply can arrive last. It then overwrites the price for the user's latest choice. The displayed price must always match the last selection, with or without beans.

Right now each launchRealPrice call starts its own coroutine in viewModelScope. Each one calls calculateRealPrice and emits the result into realPriceEvent, or sets mutableResponse on failure. Nothing orders these calls, so replies come back in network order and the last emitted value wins. That value can belong to a stale request. I want the requests handled one at a time, so each emit happens in the order the calls were made. A Mutex held around the whole request-and-emit body does that. Coroutines that are waiting on the lock resume in arrival order, so the final emit comes from the user's last choice. Cancelling the previous Job is another option. I'm not taking it because it would also throw away failure reporting for the earlier calls, and the lock keeps the existing behaviour otherwise intact.

The trade-off is latency. Fast toggling queues up requests, and the screen briefly shows the intermediate prices. If a request throws, the exceptionHandler still catches it, and withLock releases the lock. A test should fire two calls whose responses complete in reverse order and assert that the last emitted price is the second call's.